The job tests for the content player and the live player each carry their own copy of the remote-key helpers. Both have a private way to send a D-pad press and to step Down until a button has focus, and the copies already differ in how they deliver keys. The remote handling should be shared by both test classes, so the two players are exercised the same way and a fix lands in one place.

Right now ContentPlayerJobTest has its own private press. It sends the key down and up through the view root's dispatchInputEvent and then idles the main looper for 500 ms. remoteOpensTheSubtitleMenu calls windowFocusChanged(true) on the view root by hand, then presses Down up to four times while the subtitle button lacks focus, and finally asserts that it has focus. LivePlayerJobTest does the same job differently. Its press goes through window.injectInputEvent and idles for 300 ms. Its downTo presses Down until findFocus matches the id, it gets window focus from the activity controller, and it waits for the guide to close inside the helper.

I'm moving press and downTo into StubServerJobBase, typed on Activity. I'm following the live version's injectInputEvent route, since that is how the box delivers keys. downTo claims window focus itself, so no test needs the focus setup anymore. The wait for the guide is specific to the live player, so it moves out of downTo and into the two live tests that use it. The live tests' open also stops calling windowFocusChanged. The content test then just asserts downTo(activity, R.id.btn_subtitle) before pressing center. One edge case: downTo now always presses at least once and checks focus after each press. The old loop skipped pressing if the button was already focused. The test should still show that Down reaches the subtitle button within four presses and that OK opens the subtitle menu.